A lazily loaded fragment stops working after its view is torn down and recreated, for example after navigating away and back. The cached layout comes back, but its bound views and event-bus subscriptions are gone. Returning to the fragment should leave it as usable as on first display.

In `onCreateView(LayoutInflater, int, ViewGroup)`, the first call inflates `mRootView` and, as the doc comment says, binds and registers it. Every later call takes the else branch. That branch only detaches the cached view from its old parent and returns it. The fragment's teardown, probably `onDestroyView`, unbinds `mUnbinder` and unregisters from `RxBus`, so the reused view comes back with nothing bound and no bus subscription. That matches the symptom. I'll confirm the teardown does both of those things.

The fix keeps the inflate-once caching and makes binding and registration happen on every call. In the reuse branch I'll call `ButterKnife.bind(this, mRootView)` again, store the result in `mUnbinder`, and call `RxBus.get().register(this)`. I'll also update the doc comment to match. There is one risk. If teardown does not actually unregister, registering on every call would deliver each event more than once, so I need to check that path.

A test should cover this: show the fragment, destroy its view, recreate it, and check that bound views are not null and that each bus event arrives exactly once.